The comment subscription class is written against a set of interfaces and helpers (FieldAccessor, ResponseMapper, ComponentContainer, MultiTypeHolder, Preconditions, and an unclearly named c_2 field type) that do not match the Apollo GraphQL runtime the AppSync client uses. As a result, DidAddItemCommentSubscription cannot be passed to the client's subscribe call, and its response cannot be parsed. It should become a proper Apollo subscription that the client accepts, keeping the same query, variables, nullability and payload shape, so that new comments on an item reach the app in real time.

Right now DidAddItemCommentSubscription implements a generic Operation from an api package. Its variables come from a FieldAccessor base class. Responses are mapped through a ComponentContainer reader and written through a MultiTypeHolder. The field table is an array of c_2, built with the one-letter factories j and k, and I cannot tell what that type is. Null checks go through util.Preconditions. None of these are the types the Apollo client expects. The client routes subscriptions by the Subscription interface, calls responseFieldMapper() rather than responseMapper(), and reads and writes through ResponseReader and ResponseWriter. So the class does not fit the client even though its query and field tables describe the right selection.

The fix is to move every touchpoint onto com.apollographql.apollo.api. The class implements Subscription, which still carries the Operation contract. Variables extends Operation.Variables and Data implements Operation.Data. wrapData takes Operation.Data. Null checks use Utils.checkNotNull with the same messages, so a missing required field still fails with a message naming that field. One option would be a thin adapter that bridges the current types to Apollo's. I'd rather not do that. It adds a layer to every generated operation, and the other generated classes in this package are being moved the same way. DidReactionUpdatedSubscription, OnCreateInappMessageForUserSubscription and AddItemCommentMutation all get the same treatment, and there are probably more.

The field table needs care. The payload object field becomes ResponseField.forObject with the same response name, field name and unmodifiable argument map, stays nullable, and gets an empty condition list. The nine scalar fields become ResponseField.forString with null arguments and empty conditions. Their order must not change, and only name and ackId stay nullable. The marshaller, fromReader and the query's selection order all index into this table, so any reordering would silently swap values.

On the write side, Apollo's ResponseWriter is typed, so the generic putValue calls become writeString for each field, and putObjectValue becomes writeObject. A null payload must still be written as null rather than an empty object, to match the nullable FIELDS entry. On the read side, the nested reader becomes ResponseReader.ObjectReader, and the Mapper classes implement ResponseFieldMapper. For the input marshaller, Apollo's InputFieldWriter methods can throw IOException, so marshal has to declare it.

The edge cases are the ones the nullability already encodes. A subscription event with a null didAddItemComment has to produce Data with a null field, not a crash. A payload missing any required string has to throw from the DidAddItemComment constructor. A null name or ackId has to pass through. The constructor still rejects a null itemId before any request is built. The operation id and query document themselves do not change here, so they stay consistent with FIELDS.

A test should build Data with a full payload, marshal it through a ResponseWriter, read it back with Data.Mapper, and expect equal objects. It should repeat that with name and ackId null, and again with the whole payload null. It should also check that a reply missing, for example, content raises an exception with "content == null". Finally, it should check that the Variables marshaller writes itemId under that exact key. A compile-level check that the instance is usable where the client expects a Subscription would catch any regression back to the old interface.